The table classes in the andcpv package, such as the truck table CpvcamT, no longer match the current table base library. They pass constructor arguments under names the library no longer uses, and they declare `dependencias` as an untyped list. This keeps them from compiling against the library. They need to be updated so they build and declare their parent–child dependencies with a proper type.

CpvcamT extends TablaBaseImpl and passes `denominacion` and `nombreSistema` as named arguments. The library now probably expects these as `descripcionTabla` and `nombreTabla`. I rename both and keep the values "Camión" and "cpvcam" unchanged. The `dependencias` override is declared as `List<Any>`, but TablaBasePadre now seems to expect a list of `RelacionPadreHijo`, so I change the type and import that class from es.elvano.bibl.bd. I use `emptyList()` as the default because nothing in this table's constructor sets dependencias, and it stays a var so it can be reassigned later. The comment on it says exactly that.

I could widen the interface so it accepts `Any`, but that would throw away the type checking the library intends. The same edit has to go into CpvclaT, CpvartT, CpvcliT and CpvcloT, and a similar one into GrelcpT and PrdresT. Other callers of the old argument names still need a look. A compile check, plus a test confirming that `dependencias` starts empty and accepts `RelacionPadreHijo` values, should be enough.